In the cash payment type list, recycled rows can show stale content. A row whose pay type code isn't recognised can keep the icon and background of a previous item, and non-balance rows can keep an old balance line. Each row should show only its own data.

The adapter's bind method sets the pay name, then switches on data.payType to set a font icon and a gradient background on tv_ic. One case also fills tv_balance with the can_use_balance string. Because the view holder is reused, any field not written on every bind keeps whatever the last item put there. Codes outside the switch leave the icon text and background as they were, and the comment even says so. Likewise, tv_balance is only ever written in that one case, so other rows can inherit a stale balance.

I want to reset rather than guard each path. First, I clear tv_balance to an empty string before the switch, so only the balance case refills it. Second, I add a default branch that empties the icon text and sets the background to null. I also update the comment to say unknown codes show no icon. A null payType still throws, and that stays unchanged. A test should bind a balance row and then an unknown-code row into the same holder, and check that the second row has an empty balance, no icon text and no background.